The new-user reward dialog can crash while its arguments are being prepared. When the task bean has a show amount but no extra data, the monthly reward value is read from that missing extra data. The dialog should still open in that case, just without the monthly reward figure, and should not crash.

In both places where the dialog bundle is built, the "login_reward_month" entry is guarded only by getTaskBean() being non-null and getShowAmount() being non-empty. The value itself comes from getTaskBean().getExtra().getExpected_income(). A bean with a show amount but a null extra therefore throws a NullPointerException. The nearby "login_reward" block already guards on getExtra() != null, and the existing comment points out the mismatch. My fix adds getExtra() != null to both "login_reward_month" conditions. If extra is missing, the key is left out and the dialog still builds. I keep the show-amount check because dropping it would change when the key appears. I'm not restructuring the code to fetch the bean once, because that is a bigger change than needed.

Both "login_reward" blocks call getStatusBean().retentionDone without a null check, which the comment in the first block points out. That is a separate risk that this change leaves in place and that still needs a look. Whoever consumes the bundle should also be checked to confirm it tolerates a missing "login_reward_month". A test should cover a task bean with a non-empty show amount and a null extra, and confirm the bundle builds without that key and without throwing.